When a user completes their account from the "Me" tab's fill-account dialog, the app saves the typed password to local preferences exactly as entered. The password should no longer be kept there in plain text, while the account and last-login username are still saved as before.

In the result handler for completing the account, the fragment takes the account name from the server reply and refreshes the user info. It then writes SP_LAST_LOGIN_USER_USERNAME with the account and SP_LAST_LOGIN_USER_PASSWORD with the raw pwd string. The cause is that single assignment. The smallest fix keeps the key and the flow and stores EncryptUtils.encryptMD5ToString(pwd) in place of pwd, which is a helper the project already has. I could stop writing the key at all. But something probably reads SP_LAST_LOGIN_USER_PASSWORD, maybe remembered login or auto-login. I still need to check those readers, and whether they send the value to the server or compare it as typed, since they will now get a hex digest.

The test should set accountStatus to 10 so that the dialog appears after login. It then fills the account and password fields, confirms, and finishes tasks. It checks that the dialog closes, that the server holds the new account, that the username preference equals the account, and that the stored password does not contain the typed text.